StateFlagSetter and many similar callback classes implement the opaque interface ph.a_2 with a method named a(). Because of that, Kotlin code that expects a plain no-argument function can't use them directly. They should work as standard Kotlin zero-argument functions, so callers can pass them wherever a Function0 is expected.

Right now StateFlagSetter implements ph.a_2, and its entry point is a(). That method switches on kind, writes a fixed value into the h2.y0_2 flag, and returns the unit object ch.b0_2.a. The interface name and the method name are unclear, so Compose or Kotlin callers can't treat the object as an ordinary lambda. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is. I'm also declaring the local unit as kotlin.Unit but still assigning it from ch.b0_2.a. That only compiles if ch.b0_2 is kotlin.Unit or a subtype of it, which I still need to confirm. I'm not writing an adapter wrapper, because that would add a layer to every call site.

The same swap has to happen in the sibling classes, such as ChatFlagSetter, StateSetter3 and SubmitAction. Any caller that still calls a() or holds these objects as ph.a_2 also needs updating. A test should check two things: that invoke() for each kind writes the same value into the flag as a() did, and that the return value is the unit object.